The application-context accessor is scattered across callers under the unclear name `AppContextHolder3`, which says nothing about what it is for. Callers in the socket screen and elsewhere should reach the app context and related globals through one clearly named holder, with behaviour unchanged.

Today DeviceSocketNewActivity imports `cafebabe.AppContextHolder3` and uses its `getAppContext()` only to get a context for `LayoutInflater` when it lazily inflates and caches `activity_electrical_socket_layout`. Other callers rely on the same holder for preferences, resources, push token refresh, upgrade messages and `getAiLifeProxy()`. The need is only to rename: the holder becomes `AppGlobals` with the same static methods. It is not being swapped for the activity's own context, which would change which context inflates and themes views across many call sites.

In this file the work is just the import and the one call. The cached-view guard stays as it is, and `initView` still needs it to have run first. Other files have to move over at the same pass, and I still need to check that no reference to the old name is left so the build compiles. There is no new logic to test. A build plus a smoke check that the socket screen still inflates should be enough.